The widget constructors across the app mark their nullability with annotations that have opaque names such as h0, j0_2, i0_2, MaybeNull and NotNull. Readers, lint and Kotlin callers cannot tell what these mean. Every widget should use the standard AndroidX nullability annotations consistently.

In EmptyContentWidgets, the AttributeSet parameter of the two-argument and three-argument constructors carries @h0, imported from a.b. It is unclear what that annotation means or whether any tool reads it. Sibling widgets have the same problem under other names: j0_2 and i0_2 from package h, and MaybeNull and NotNull in RefreshLayout. Judging by where they sit, h0 and j0_2 probably mean nullable and i0_2 probably means non-null. That matches the View constructor contract, where the context is required and attrs may be null.

Defining a project-local alias would keep things opaque. Replacing each one with androidx.annotation.Nullable or NonNull is clearer, and tooling already understands those. The change touches only imports and annotations, so runtime behaviour stays the same. A clean compile is the check that matters. I still need to confirm that the AndroidX annotation dependency is on the classpath, and to look for any leftover uses of the old annotations before deleting them.